The goal-widget action string "WIDGET.TARGET.ACTION.GOAL" is hardcoded as a literal in MainActivity. If another place that sends or handles the same broadcast spells it differently, the widget's tap silently stops reaching the goal tab. MainActivity should take the action from one shared definition.

MainActivity declares its public ACTION_GOAL as a string literal. The widget that fires this action, or the code that handles it, probably needs the exact same text. Keeping a separate copy in each place invites drift. A shared constants class already exists in the bean package, so the value belongs there as WIDGET_TARGET_ACTION_GOAL.

I keep MainActivity.ACTION_GOAL as a public alias pointing at that constant. Existing callers that reference MainActivity.ACTION_GOAL, such as intent filters built in code or the widget provider, then keep compiling. The string itself should not change. Manifest entries can't reference a Java constant, so any action written there must still match the text by hand, and I need to check that. Other users of the literal, probably the widget provider, should switch to the shared constant as well. A test only has to pin that MainActivity.ACTION_GOAL equals Constants.WIDGET_TARGET_ACTION_GOAL and still reads "WIDGET.TARGET.ACTION.GOAL".